The immunisation records screen still routes its disclaimer lookup, loading indicator, date parsing, message dialog and error reporting through an older set of helpers. The child records, health assessment summary and BMI screens are moving to a shared set. Until this screen follows, the family-health screens can drift apart in how they word disclaimers, show progress, read dates and surface failures. I want this screen to behave the same way as its siblings: the same disclaimer text, the same loading overlay, the same "No PDF available" message and the same error reporting, with no change to what users see in the records list.

In the adapter's bind code, this screen uses the older helpers for six things. Utils.getString fetches the immunisation disclaimer by resource name, and Html.fromHtml renders it. Utils.showLoading runs both before the child-id request and before a PDF download. Utils.parseDate reads each vaccination date. Utils.showDialog shows "No PDF available". Utils.handleError runs from the catch around the row setup. The sibling screens are switching to common.AppUtils.translate, AppUtils.showProgress, CommonUtils.parseDate and Dialogs.reportError. If this file stays on the old names, it probably keeps a dependency on helpers that are otherwise being retired, and it may behave slightly differently from the others.

I'm swapping each call one for one rather than restructuring the adapter, because the surrounding logic is already specific to this screen. That logic includes the placeholder row at position 0, the no-records text when fragment.records holds only the placeholder, and the order of checks: empty pdfId first, then the "Parent"/"NORECORDS" dose, then the "PreviousImmunisations" type. A plain substitution leaves all of that untouched. Utils.logEvent stays as it is, since nothing here calls for moving it. For the date helper I use the qualified app.CommonUtils.parseDate, and for the disclaimer common.AppUtils.translate, so they can't be confused with other classes of the same simple name in the imports.

The edge cases depend on the new helpers keeping the old contracts, and I still need to check each one. The replacement parseDate must return null rather than throw on a bad date, because the date, title and time are only set when it returns non-null. translate has to return markup that Html.fromHtml renders the same way. showProgress must pair with whatever dismisses the loading overlay in the response handlers, which probably still call the old dismiss; I need to check those. Dialogs.reportError has to run safely from inside the catch, where a null type ends up.

A test should cover the following. The disclaimer header shows the expected text for the first row. The overlay appears when the row is tapped and when a previous-immunisation PDF is requested. The "No PDF available" dialog appears for both a null and an empty pdfId. A record with an unparseable date leaves those fields blank without crashing. A record with a null type reaches the error report.